The comment operation dialog's observer class has a name, XfcCommentOpObserver, that just echoes the dialog. It does not say what the class does with the loading state and comment-operation results it receives. Give it a name that describes that role, so the code reads clearly, and keep the dialog's behaviour exactly as it is.

In XfcCommentOpDialog.initData, two observers are registered against viewLifecycleOwner, so they stop when the dialog view is destroyed. One watches commentViewModel.loading and the other watches commentOpLiveData. Both are wrapped in XfcCommentOpObserver, which takes the dialog and an int selector, 0 for loading and 1 for the operation result. The name repeats the dialog's prefix and does not say that the class handles comment-operation results. I want to rename it to CommentOpResultHandler and keep the same constructor shape (dialog, index) and the same index values. Whatever the class does internally stays as it is.

The other comment and agreement screens are being renamed in the same pass. XfcCommentPopObserver becomes CommentOpConsumer and AgreementItemClickListener becomes XfcAgreementClickListener. The class declaration itself needs renaming, and I still need to check for any other references, such as imports or reflection-based lookups, before I finish. No behaviour should change, so a successful compile is the main check. A quick manual run of the dialog should confirm that the loading state and operation results still dispatch to index 0 and index 1 as before.